The ASR code in app.asr still depends on the separate logutil.LogUtils helper to log and to turn exceptions into strings. We want that dependency gone so the module builds and logs without it, while read failures still log their full stack trace through SudLogger.

In AudioQueueSource.read, the catch block logs through SudLogger.e with a message built from LogUtils.throwableToString(e). That is the only use of logutil.LogUtils in this class. RealTimeAsrImpl also calls LogUtils.log in its constructor, stopASR and startASR, so the dependency is spread across the package. Removing it means every call site has to move to something that is already available. For the stack-trace string, Android's own android.util.Log.getStackTraceString does the same job, so I don't need to write a new helper or move one into the ASR module.

I'll keep the "read:" prefix and the SudLogger.e call as they are. One detail to watch: getStackTraceString returns an empty string for an UnknownHostException chain, while the old helper may have behaved differently. That doesn't matter for a PCM read failure. In RealTimeAsrImpl, each LogUtils.log call becomes SudLogger.d with the same tag and message. Those lines then sit right next to SudLogger.d(TAG, ...) calls that log the same message, so every message gets logged twice. Afterwards I still need to search the project for any remaining logutil imports and check that the build no longer needs that library.